In the search screen, suggestion replies are dropped or applied based on a check of the search box text made on the network thread, while the user may still be typing. A stale reply can get through, or a current one be wrongly dropped. Suggestions should always match what the box holds when the list is updated.

In onResponse, which runs on the network thread, the handler parses the reply with IBaseParser. It returns early if the parse failed or if key no longer equals the trimmed text of search_key. Only after that does it post mSimilarKeyAdapter.setEditInputKey(key, keys) with runOnUiThread. The key check reads an EditText off the UI thread, which is not a reliable read. It also leaves a gap between the check and the posted update. If the user types in that gap, old suggestions still replace the list even though the input has changed.

I'll keep only the isSucessed check on the network thread. The key comparison moves inside the runnable passed to runOnUiThread, right before setEditInputKey. That way the text is read on the UI thread at the moment the list would change. Parsing still happens off the UI thread, so the only extra cost is building a list and posting a runnable that may be thrown away. A test should pin down that a reply arriving after the input changed leaves the adapter untouched, and that a matching reply still updates it.